The check-list menu component is hard to read and maintain. Its item-label store, loop counters and locals have meaningless names such as `items3`, `yIter`, `returnval`, `referal`, `vals` and `flag`. Arithmetic like `0 + 4` obscures simple constants. The helper that collects checked labels returns `Object`, which forces a cast at its only caller. The no-argument constructor passes a bare `0` where a named mode is meant. Please make the class readable: clear names, honest types, no needless temporaries. Painting, touch and drag handling, titles and attribute lookup must behave exactly as they do now.

Right now the class keeps its labels in a `Vector` called `items3`, next to an unrelated `items` vector that holds hints. That makes it easy to confuse the two. Paint and `handleTouch` both walk the visible window with a counter called `yIter`, which is really the on-screen row index used to compute each row's y position. `getTitle` builds its result through `returnstring`, `headerText`, `cs` and `referal`. The attribute lookup that splits on '|' uses `val`, `vals` and `vs`. None of these names say what the value is, and the logic underneath is fine, so the job is mostly renaming.

I'll rename `items3` to `labels`, `yIter` to `row`, and the `getTitle` locals to `title`, `lastChecked`, `checkedLabels` and `joined`. In the attribute joiner, the split parts become `keys`, each lookup result becomes `value`, and the buffer becomes `joined`. In `setCheckedStates`, `flag` becomes `state`. The constructor parameter `style` and the `setMode` parameter `modes` both become `mode`, assigned through `this.mode`. That keeps the parameter name in line with the field it sets. Every use of `items3` has to move with the field: paint, the scroll-bar sizing, `onShow`, `handleTouch`, the drag handler, `setItems` and `getItemLabel`. Missing one would not compile, so the compiler catches any gap.

Two changes touch types and constants rather than names. `getCheckedLabels` already builds a `String[]` but declares `Object`, so `getTitle` has to cast. I'll declare the real return type and drop the cast. It is private, so no caller outside the class is affected. The no-argument constructor passes `0` as the mode. I'll pass `MODE_MULTI` instead, which states the intent. This only preserves behaviour if `MODE_MULTI` is probably 0 and `MODE_SINGLE` is not. I need to check the constant declarations before relying on that. If they differ, I keep the literal's meaning by choosing whichever constant equals 0.

In the drag handler, `0 + 4` and `0 + 2` fold to `4` and `2`. That is arithmetically identical, and it makes it plain that the snap-to-top check compares `thumbOffset` against 4. The lower bound in the upward branch likewise compares against 2. In `setItems` the temporary `key` goes away and the copied string is added directly. `getSubtitle` loses its `firstKey` temporary and returns the first hint straight away. Both keep the same results, including the empty-string fallback when there are no hints.

I'm deliberately not restructuring anything else. A larger cleanup would be tempting, such as merging the duplicated row-geometry arithmetic in paint and touch, but it would change the expressions I'm trying to keep identical. Mixing renames with logic changes would make it hard to see that behaviour is preserved. The comment noting that `checked` is indexed by item and must be set up by `setItems` before painting stays as it is.

For tests, the point is equivalence. Set items, check some in multi mode, and the title should be the checked labels each followed by '|', in item order. In single mode, setting items checks one entry, and `setCheckedStates` should leave only the last true entry checked. The attribute joiner should map known keys, pass unknown keys through, and trim the trailing '|'. `getSubtitle` should return "" with no hints and the first hint otherwise. A tap on a visible row should focus it, and a second tap on it should toggle it. A default-constructed list should behave as multi-select.